The settings presenter for the console-style gateway screens (HIS019WRF_V3, HWS019WRF_V2) has a numbered, meaningless name, as does its view interface. That makes callers hard to read and easy to confuse with similar presenters. It should get a descriptive name used consistently across every caller.

Today the HIS019 channel-apply lambda takes the fragment's presenter as a DevicePresenter2 and calls setDeviceChannel on it. The device's mid and iotId fall back to empty strings when missing. The same class also backs the rename, unbind, set-channel and delete callbacks, the Kotlin ResponseCallback branch, and ParamUpdateConsumer. Its view interface is DeviceSettingsView2. Names like these, or HomePresenter2 and SubDevicePresenter6, say nothing about which screen they serve. I'm renaming this one to ConsoleSettingsPresenter and its view to ConsoleSettingsView, and giving its siblings descriptive names in the same pass.

This is a pure rename. Behaviour, null fallbacks and call order stay as they are. In this file only the import and the local variable's declared type change. Because the fragments' generic parameter changes too, every getPresenter() caller has to switch types in the same change or it won't compile. That includes the casts in ResponseCallback and ParamUpdateConsumer, where a missed cast would fail to compile too. Comments that name the old class need updating as well. A compile plus a quick grep for leftover old names is the real test here.